In the collect, history, downloaded and downloading list fragments, the empty-state layout field has a misleading name: mAddRecord in some, mAdRecord in others. It only shows or hides a "no data" view. I want it named clearly and the same way in all four fragments, so the empty-state logic reads correctly and is easy to find.

In CollectFragment, the collect_nodata_ll LinearLayout is bound to mAddRecord. When the loaded books list is empty, the code sets it to VISIBLE, and otherwise to GONE. The name suggests an "add record" action, but that is the job of the separate mAddBtn. The download fragments use the misspelled mAdRecord for the same kind of view. I'll rename the field to mNoDataLayout everywhere. It describes what the view is, and it matches the *_nodata_ll ids. Behaviour does not change; only the identifier does.

A rename like this touches more than the fragment classes. Each *_ViewBinding class assigns and nulls the field by name, and its error string "field '…'" should change too. DownloadServiceConnection reaches into DownloadingFragment's field directly, and its comment names it. I should search the project for any other leftover mAddRecord or mAdRecord. No new test is needed. A successful build, plus a quick check that the empty view still appears for an empty list, is enough.